Reading a field from a stored document (a cluster, trailer unit or sensor) currently goes through an accessor named getProperty2. Writes and removals use setProperty and removeProperty. The odd "2" suffix makes the read side look like a second, special variant and leaves it unclear which call to use. The trailer sync callback, the sensor sync session and the unit list and detail screens should all read fields with plain getProperty, so reads match writes. Every read must keep returning exactly what it returns today, including null for missing fields.

In the trailer sync callback every read of document data goes through getProperty2. That covers the cluster's "sharees", "owner", "bdas", "name" and the empty-string key, and the hooked cluster's "type". On a trailer it covers "parentBda", "owner" and "sharees". On a sensor it covers "_removed", "", "axleId", "tireId", "status", "missingCount" and "alertType". All writes in the same code use setProperty, and unhooking uses removeProperty. So one method family has a mismatched read name. The same pattern shows up in the sensor sync session and in the unit list and detail activities. Anyone reading this code has to wonder whether getProperty2 differs from a plain getter in some way.

What I want is a single, ordinary read name. Every caller should switch from getProperty2 to getProperty, and nothing else about the call sites should change. I could keep getProperty2 as an alias next to getProperty, but then the project has two spellings for one thing, and new code would keep picking the wrong one. A clean switch at every call site is simpler. Before I do it, the document wrapper behind Incar and Sensor still needs a look. If it, or a base class it extends, already has a getProperty with different semantics, such as a different return type or a different handling of missing keys, the rename would quietly change behavior. If so, that has to be sorted out in the model first.

The main risk is behavioral drift, so I am keeping every expression identical apart from the method name. Several branches depend on missing fields reading as null. Examples are the "sharees" null check before cloning, the fallback to a new list when "bdas" is absent, the "parentBda" check before unhooking a trailer, and the "missingCount" null branch before the integer comparison. The empty-string key is used as the parent address on sensors and as the cluster's own address, passed to LocationTracker.setBda. It has to resolve the same way through the new name. The unchecked casts to ArrayList and List, and the cast of "alertType" to Integer, stay as they are.

The change spreads beyond this callback. SensorSyncSession mirrors the same sharees, type, shareSettings, sensor-field and bdas reads. IncarListActivity reads "sharees", "bdas", "parentBda" and "owner" when releasing and unhooking units. IncarActivity reads "type", "bda", "_removed" and "_deleted" when reacting to sensor document changes. More files change too, so I will search the whole project for getProperty2. Once no caller is left, I will decide on the model side whether the old method goes away entirely.

I am not changing logic in this pass. There is no reordering of checks, no new null guards and no changes to the equality comparisons. That keeps the change easy to review as a pure rename.

A test should pin down that getProperty returns the same values the old accessor did. It should cover a present key, an absent key (expecting null) and the empty-string key, on both an Incar and a Sensor. One more case should run the trailer sync path with a cluster that has no "sharees" and no "bdas". It should check that the sharee copy contains only the owner and that the trailer list starts out empty.